The entity store factory, along with many other classes, still declares its static logger through the in-house Logger2 wrapper. The codebase is standardising on Google's Flogger GoogleLogger, and this file should move to it. The logger must keep the same injected class-path name so log output stays attributable as before.

KotlinEntityStoreFactory currently holds a public static Logger2 created with Logger2.forName and a slash-separated class path ending in FactoryImpl. I want the field to be a GoogleLogger from com.google.common.flogger, created with forInjectedClassName and that same string. The import goes next to the package line, matching the other classes getting the same treatment. Keeping the exact name string matters more than tidying it, because tags and filters likely key on it. Flogger's forEnclosingClass would report this class's own name, so I stay with the injected name.

The field is public, so anything that calls Logger2-specific methods on KotlinEntityStoreFactory.logger will probably stop compiling and needs a look. Once every file is moved, Logger2 may have no users left, but I'll confirm that before deleting it. The thing to pin down is that the store still builds and that logging through the field keeps the FactoryImpl name.